The board callbacks in GameListener are named like generic input or lifecycle events (onClick, onTap, onSwipe, onEnter, onPointer and so on), but they actually report board outcomes such as a jewel being collected, a monster being hit, a blocker breaking or the level finishing. Implementers of StateListener, MoveListener and ActorListener cannot tell what each callback means, and some parameters carry the wrong kind of data. Each callback should be named after the game event it reports, with parameter types that match that event. That way the screen and the board view wire up to a contract that reads correctly.

Today the nested interfaces in GameListener read like a UI event API. StateListener has onEnter and onExit. MoveListener has onMoveStart and onMoveStep(int, float, float). ActorListener declares a long run of methods such as onClick, onTap, onLongPress, onFling, onDrag, onTouchUp, onHover, onScroll and onRotate, almost all taking an Actor. A few carry odd types: onEvent(Actor, BoardState.Event, boolean capture), currentState() returning BoardState.Phase, onPointer(float x, float y, int type), and onIndexed(int index, Callback callback). The board view holds an ActorListener and calls it. The level screen probably implements it and routes each callback to a hit handler, so these names are the only description of what each hook is for.

The problem is that the names say nothing about the game. A method called onFling that really means "a second monster was hit" forces anyone touching the code to trace the call site before they can act on it, and mistakes are easy. I want every method to name its board event. StateListener becomes onSuccess and onFailure. MoveListener becomes onGiveUp and onAddMoves(int moves, float x, float y). In ActorListener each slot becomes its domain meaning: collectJewel, onFishCaught, onMonsterHit, the onPower variants, onObstaclesCleared, onToxicSpawn, the various collect and broken hooks, onLevelFinished, reshuffle, animateRemainingMoves, addEffect and so on.

The code suggests an alternative: onEvent already takes a BoardState.Event, so everything could be folded into one generic dispatch method with an enum. I am not doing that. It would push a large switch into every implementer and lose the typed parameters that some hooks need, such as a CellOverlay, a Callback or a count. The compiler would also stop flagging a missed case. Keeping one method per event and fixing its name and types keeps the contract explicit and checked.

Several signatures change along with the names, and these matter most. The jewel hook takes a Cell2.CellType and a "doubled" flag instead of a generic event and a "capture" flag. The query that used to return BoardState.Phase becomes pickSpecialItem() returning Cell2.SpecialItem. The float pointer callback becomes onScore(int col, int row, int score), so callers have to pass grid coordinates and a score, not screen positions. onIndexed becomes animateRemainingMoves(int count, Callback callback), and onEnabledChanged becomes onMoveMade(boolean valid). I keep the existing order of declarations, the odd indentation inside ActorListener and the redundant public modifiers, because this change is only about meaning.

Every implementer and every call site has to follow. That means the board view's calls through its boardListener field and the level screen's implementation, plus any other screens or adapters that implement these interfaces. The package and import moves elsewhere (game.board, Cell2) need to line up with the new types. Any remaining uses of BoardState in this file, or of its Event and Phase types, still need a look to see whether they become unused. Because so many methods share the Actor parameter, a rename that lands on the wrong slot would still compile. I have to check each call site against the event it really raises, not just fix compile errors.

A test should stub ActorListener and drive the board through specific outcomes. It should assert that collectJewel receives the right CellType and doubled flag, that onScore gets the cell's column and row and not pixel values, and that animateRemainingMoves calls its callback once the count is handled. It should also check that StateListener fires onSuccess on a win and onFailure on a loss.